The insurance premium total is worked out twice: once on the order-fill screen for the displayed price, and again when the order parameters (the PremiumMoney field) are built. The two copies select default insurance items in their own ways, so they can drift apart. The shown price and the submitted premium should always come from one shared rule: the first default item of each group, counted once per card code that may buy it.

Right now the order-parameter builder in OrderFillinUtil loops over collectDefaultInsures(insureLists), but only when insureLists is not null. It adds each premium times getCanBuyCardCode().size() and writes the sum as PremiumMoney. OrderFillinActivity has its own private premiumSum. That one returns 0.0 for a null list. Otherwise it walks every group, takes the first item whose getDefaultFlag() is "Y", and sums premium times card-code count the same way. Both copies aim at the same rule, but only one of them leans on collectDefaultInsures. I plan to make the util's summing loop a public static premiumSum on OrderFillinUtil. The activity will call that, and its private copy and the now-unused PremiumListBean import can go. I prefer this to keeping the activity's own loop, because collectDefaultInsures already holds the "first default per group" rule.

The null case needs care. The shared method calls collectDefaultInsures with no guard of its own, so I still need to check how that helper treats a null list. The activity used to depend on getting 0 back for null. I should also confirm that collectDefaultInsures picks exactly the first "Y" item per group. A test should cover a null list and an empty list. It should cover groups with no default item and groups with several defaults, and premiums multiplied by several card codes. It should also check that the screen total and PremiumMoney match.